The paginated feed list asks its recycler view to draw the pressed-item selector on top of the items, but the recycler view has no way to accept or report that preference, so the call cannot work. The list needs to remember the setting and expose it, so the feed screen can configure it and tests can check it.

UsableRecyclerView currently carries a nullable selectorBoundsProvider with its setter, plus a list of scroll listeners, and nothing else about how the selector is layered. UsableRecyclerPaginatedView already calls setDrawSelectorOnTop(true) on its recycler view after a safe cast, and the new feed test reads isDrawSelectorOnTop and expects true. So the minimum I need is a boolean field, defaulting to false, a setter, and a getter named isDrawSelectorOnTop so Kotlin sees it as a property. I follow the plain-field pattern the provider setter uses rather than a constructor argument or XML attribute, because the caller sets it after construction.

Whether the drawing code actually honours this flag when it paints the selector still needs a look. If it doesn't, I should wire it in there, perhaps with an invalidate when the value changes. The test should check that a freshly built list reports false and that the feed's list reports true once the paginated view has set it.